The order screen's view model, and several sibling view models, hold their single-selection filters in the project's own ObservableHolder, published through a method named just `n`, whose behaviour is unclear. They also lean on CommonUtils for the currency code and boolean checks. That splits the same concerns across two home-grown helpers. The goal is to retire both from these screens. Selections should be published the standard Jetpack way, so fragments observe them like any other LiveData, and small null-safe checks should come from one shared utility. Filtering, the default currency and hierarchy-filter behaviour must stay as they are.

Today OrderViewModel keeps `orderSingle` as an ObservableHolder<ProductFilter>. It creates the holder in the constructor, and setOrderSingle pushes the filter through `n`. The constructor takes the currency code from app settings via CommonUtils.getCurrencyCode, and setCurrencyCode can override it later. When building a query, the filter code sets `filterByHierarchy` to true only when CommonUtils.isTrue holds for filter.isFilterByHierarchy(). MarketViewModel, YearMonthViewModel and the other order view models use ObservableHolder the same way, so I am replacing it in all of them together.

MutableLiveData is the obvious replacement. OrderViewModel already imports it and uses MediatorLiveData, and `setValue` states plainly what `n` only implied. There is one thing to check. setValue has to run on the main thread, so any caller that sets a filter from a background thread would need postValue. I also need to look at whatever getter exposes `orderSingle`, and at the fragments observing it, to confirm they still compile against a MutableLiveData. If ObservableHolder did anything special, such as skipping equal values or firing without an observer, that behaviour goes away.

For the utilities, I am moving OrderViewModel onto the shared CollectionUtils. Its isTrue is Boolean.TRUE.equals, so a null hierarchy flag still leaves `filterByHierarchy` false. The currency lookup needs a CollectionUtils.getCurrency that reads the same setting CommonUtils.getCurrencyCode read. It isn't among the methods I've gone through yet, so I need to confirm it is there and reads the same setting. Tests should cover four things: an observer on `orderSingle` receives the filter passed to setOrderSingle; a null or false isFilterByHierarchy does not enable hierarchy filtering, while true does; the default currency matches the app setting; setCurrencyCode still overrides it.